In the order settings screen, some checkboxes do not show their saved state when their row is hidden. The hang-mark-number checkbox, the auto-finish dialog checkbox and the beauty-receipts checkbox stay unchecked even when the setting is on. Every checkbox should reflect its stored value on load, whether its row is visible or not.

Right now the fragment sets checked state only inside the branch that shows a row. In the else branch for the hang mark section, auto_finish_hang_mark_num_dialog_ll is hidden, but neither hangMarknoSetCb nor auto_finish_hang_mark_num_dialog_cb gets a value. The beauty receipts checkbox is set only when AppSettings.defaultPrinterIndex == 5. So a hidden checkbox keeps its layout default. If the row later becomes visible, or other code reads the checkbox, the UI disagrees with the stored setting.

The fix has two parts. In the hang mark else branch I set hangMarknoSetCb from hangMarknoSet and auto_finish_hang_mark_num_dialog_cb from AppSettings.enableWeighedTicket, probably the same sources the visible branch uses. I still need to confirm that. For beauty receipts I move the setChecked call out of the printer-index condition so it always runs. Setting state without changing visibility is enough. A test should load the fragment with each setting on and a non-5 printer index, then check that each checkbox is checked.